Bill-payment network calls each build their own process-wide Volley queue on the default TLS setup. The overview fragment has a static queue, and the biller adapters each keep a static queue of their own. So the app runs several parallel queues, each with its own worker threads and cache. The same "create once, on the application context" logic is also copied in each place. What is wanted is a single default-TLS queue for all these bill requests, owned by the shared request-queue utility, so that there is one of them and one place to maintain it.

Frag_Overview holds a private static billQueue. Its synchronized getBillQueue lazily calls Volley.newRequestQueue with the application context and a null BaseHttpStack, which gives Volley's default stack. Both bill request methods in the fragment add to it, with a DefaultRetryPolicy of 120000 ms and zero retries. MyBillerAdapter and RecentBillsAdapter each do the same thing with their own static sharedQueue, created without synchronization. The result is up to three separate queues, each with its own dispatcher threads, all doing the same job.

RequestQueueManager already centralizes queue creation. Its getRequestQueue goes through a pinned store, though, and these bill calls are meant to stay on the default TLS setup. So I can't just route them there. I'll add a static synchronized getDefaultQueue to RequestQueueManager. It keeps one defaultQueue and builds it exactly as getBillQueue does today, on the application context with a null stack, so network behaviour doesn't change. Making it static means callers need no instance. Synchronizing it also fixes the unguarded lazy init in the adapters.

In this fragment I'll drop billQueue, getBillQueue and the now-unused RequestQueue and Volley imports, and call RequestQueueManager.getDefaultQueue(getActivity()). getActivity() can be null if the fragment is detached. That was already true with getBillQueue, so this doesn't change it. The adapters get the same treatment and lose their static fields. RecentBillsAdapter still imports Volley, which probably needs a look. A test should confirm that repeated getDefaultQueue calls return the same instance, and that it is separate from the pinned getRequestQueue queue.